Three problems in the PAE (Penalidade de Advertência) flow. An AIT that keeps a letter after its two-letter prefix, such as "DAA123456", is sent one character short, so every field after it in the WP03 and WP06 requests is shifted. A PAE look-up writes the holder's name, CPF and RG, and the raw WP06 response, to the device log. And after the user has saved the blank form with "Sim", pressing the button again still asks about the form instead of going on to the search. The fields should stay aligned, the log should hold no personal data, and the form question should not come back once the form is saved.

The WP03 request is placa(10), AIT, registro(11), UF(2) and email(100), concatenated with no separator. In `CadPAEPesquisaPresenter` the AIT goes in with a plain `%s`, so its length decides where the registro starts. The WP06 parameter in `PesquisaPAEPresenter` works the same way. An AIT like "DA1234567" is first rewritten to "DA 1234567", which happens to be ten characters. An AIT such as "DAA123456" probably skips that rewrite, stays at nine characters, and pulls everything after it one place to the left.

The fix I want is to give the AIT a fixed width of ten, right-padded, in both requests, using `%-10s` in the format string. I could instead widen the space-insertion rule so it covers more shapes, but that changes the value the mainframe sees for those AITs. Padding keeps the value as typed and only fixes the layout. That matches how the placa already holds offset 10, and it also places the WP06 marker at 20. I will update both comments to say the AIT is ten characters wide.

`PesquisaPAEPresenter` also logs the whole WP06 response as WP06_PROTOCOLO, along with the name, CPF and RG taken from the parsed value object. I will remove those four `Log.i` calls. The other fields, including UFRG, dates and municipality, stay logged. The raw response has to go as well, because it contains all of them. In `CadPAEPesquisaFragment`, the CNH check runs `Long.parseLong` inside the format call, which throws on non-digit input. A plain rule of at least ten characters is simpler and still rejects short entries.

The form prompt change lives in the initial-screen code, which still needs a look. After a successful save, the next press of `btnCadastrar` should go straight to `CadPAEPesquisaFragment`. If the user never saved, the question must still appear. The Defesa flow gets the same treatment, so the existing tests in both flows lose their "Não" press after saving.

For tests, I will add a PAE look-up of "EKB2C19"/"DA7654321" that scans `ShadowLog` for "JOAO PEREIRA LIMA", "11144477735" and "MG1234567". A second test files and looks up "DAA123456". It answers "Não" to the form and expects the not-found alert. It then pins the exact WP03 body: the padded placa, "DAA123456 ", the registro zero-filled to "01234567890", "SP", and an email of 100 spaces. It also pins the exact WP06 body, "EKB2C19   DAA123456 CADPAEAND1". The filing test's registro of "1234567890" is exactly ten characters, so it also exercises the new CNH bound.